In ClockView6, when the time text changes between values under 60 minutes and values of an hour or more, the hour field changes visibility. The minute margins still keep the layout from the previous hour visibility, so the clock looks misaligned. The margins should always match whether the hour is shown.

Today, when arr[0] is below 60, the code calls hideView on binding?.hour and sets hourTxt to "00". It never reruns setDuration, so the minute margins stay as they were last computed. The existing comment says this outright. The else branch splits the minutes into hours and minutes but never makes the hour visible again. So once the hour is hidden, it can stay hidden while hours are being counted, and the margins are left stale in both directions.

I will record whether the hour was VISIBLE before hiding it, and call setDuration(resources.configuration.orientation) only when that changes. In the else branch, when a binding exists and the hour isn't VISIBLE, I set it VISIBLE and recompute. Gating on the transition avoids redoing the layout on every tick. Calling setDuration in every case would be simpler but wasteful. When binding is null, nothing should happen. A test should switch a text such as "25:00" to one with 60 or more minutes and back, and check the hour's visibility and the minute margins each way. It should also check that setDuration does not run when visibility is unchanged. I still need to confirm that setDuration does not recurse back into this text path.